The theme and wallpaper search screen no longer builds against the reorganised store code. The data models, the theme helper, the store path config, the loading placeholder and the generated view bindings now live in new packages. The search layout's binding has a new name, and the theme helper's like methods were renamed. The new theme detail and feed views already use the new layout. Search should compile against it again and behave as before. That means the same theme and wallpaper filtering, and the same like counts and toggling, so the store's search keeps working next to those screens.

Today `ThemeSearchMainActivity` imports `StoreItem` and `ThemeInfo` from `bean` and `ThemeUtils` from `utils`. It takes `StorePathConfig` from `helper`, `LoadingPlaceholder` from `drawable`, and its bindings from a `databinding` package, with the screen bound through `ThemeSearchLayoutBinding`. The new store classes (`ThemeDetailActivity`, `ThemeFeedView`, `WallpaperFeedView`) import `model.ThemeInfo`, `model.StoreItem`, `theme.ThemeUtils`, `store.StorePathConfig`, `graphics.LoadingPlaceholder` and bindings from `v2`. They also call `ThemeUtils.isLiked` and `ThemeUtils.getLikeCount`. The search activity still points at the old locations and names, so it is the odd one out.

The main fix is to repoint the imports. `StatusBarHelper` stays under `helper`, and `FlowLayout` and the config services keep their imports. The search layout's binding becomes `ThemeLibSearchLayoutBinding`, so the `binding` field's type follows. I still need to check that the inflation call in `onCreate` matches the renamed layout. `ThemeLatestViewItemBinding` and `WallpaperFeedItemViewBinding` only change package. I could add thin wrappers under the old names instead. But that leaves two sets of names in the module, and the new feed and detail classes already commit to the new ones, so I will follow them.

In the latest-themes adapter, the like logic moves to the renamed helpers without changing what it does. `getThemeLikes` becomes `getLikeCount`, `saveThemeLikes` becomes `saveLikeCount`, and `isThemeLiked` becomes `isLiked`. The rule stays the same. The stored real-time count minus the theme's `likes` may be 0 or 1 (the user's own like). Any other gap resets the stored value to `theme.likes` and shows that. In `toggleLatestLike`, unliking still removes the theme from the liked list and decrements. Liking still increments, adds the theme, and saves the count. The count is saved only when liking, and the "theme_click_favorite" event stays. I need to check that `removeLikedTheme` and `addLikedTheme` still exist with those names on the moved `ThemeUtils`, since nothing tells me they were renamed too.

One change is not just a rename. The wallpaper search keeps a wallpaper when any of its `categoryTags` matches the query. It calls `f8.e.m(it as String, str, true)`, and that call has to become `f8.e.s` with the same arguments. What these helpers are is unclear from their names. The third `true` argument probably means ignore case, and the match is probably a contains check. I need to confirm that `s` is the right case-ignoring test here and not something with different semantics. Otherwise the wallpaper results would quietly narrow or widen.

Edge cases stay as they are. Empty queries still take the other branch ahead of the filtering loop. The tag cast to `String` still assumes every tag is a string. A stored like count that has drifted is still reset instead of trusted. `StorePathConfig` and `LoadingPlaceholder` are used only through their new packages, so apart from the imports their call sites should need no edits. I need to confirm that their member names did not change as well.

A test should pin down the behaviour that could drift. A mixed-case query should return wallpapers whose tags contain it regardless of case, and a query matching no tag should return nothing. For themes, a stored count equal to `likes` or `likes + 1` should be shown as is. Any other stored count should be reset to `likes` and shown that way. Toggling a like on and off should move the count up and back down, flip the icon, and leave the liked state consistent with `isLiked`.